This fragment (the margin list screen) drives its pull-to-refresh list through calls and types with unclear short names: a listener type h_2, a layout type f_2, and methods u(), z(), P(), c() and e(). It also imports ToastUtils from a bare util package. Nobody can tell from reading it what each call does. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's public, readable API and the app's own ToastUtils. Refresh, load-more and "no more data" behaviour must stay exactly as it is today.

Right now MarginFragment2 runs its paging through a few calls whose names say nothing. In initListener it calls u() on binding.refreshLayout. It then registers an anonymous h_2 through P(), and the callbacks take an f_2 argument. In the handler, the list reply calls z() before its null check, and message 381 calls u() again. In onLoadMore, a page with mHasNextPage set sends requestMarginList and calls c(); otherwise it calls e(). setData calls e() when the returned page is shorter than Constants.PAGE_SIZE. A comment there even refers to "e()", which tells a reader nothing. ToastUtils comes from util rather than app.util.

From the call sites, the mapping to the SmartRefreshLayout API is fairly clear. The listener with onRefresh and onLoadMore is OnRefreshLoadMoreListener. Its argument is the RefreshLayout interface, and P() is setOnRefreshLoadMoreListener. u() starts a refresh programmatically, so it is autoRefresh. z() ends a refresh when data arrives, so it is finishRefresh. c() and e() are finishLoadMore and finishLoadMoreWithNoMoreData. The other fragments and activities that use the same pattern support this reading: GoodsFavoriteFragment, GoodsTypeFragment and MyCraftListActivity use these calls too, though GoodsTypeFragment and MyCraftListActivity call c() rather than e() when there is no next page. I plan to switch them all to the same names so the project uses one vocabulary. ToastUtils moves to app.util, probably alongside LogUtils and the other helpers that already live there.

I could wrap the short calls in small helper methods with readable names. That would keep the unclear types in place and add a layer for no gain. Calling the library's public classes directly is simpler, and anyone who knows the library can read it at once. This is a pure rename. I will keep the call order and conditions exactly as they are. That includes finishRefresh running before the null check on the reply. It also includes finishLoadMore being called right after the load-more request goes out, not when the reply arrives. The comment in setData gets the new method name so it still matches the code.

Edge cases to keep intact: a reply with no data must still end the refresh spinner, and mHasNextPage must only change on a reply that has data. A later empty page must not hide the list, because visibility follows the accumulated list. The short-page check must still compare the returned page's size against PAGE_SIZE, not the total list size. GoodsFavoriteFragment differs here on purpose, and I am not touching that. Every other file that imports a5.f_2, d5.h_2 or util.ToastUtils still needs a look, so the old imports do not linger anywhere.

The first check is that the project compiles with the library's real packages. After that, a test on this screen should confirm five things. Opening it triggers a refresh. Pull-to-refresh reloads page 1 and replaces the list. Load-more with a next page appends page two. A page shorter than PAGE_SIZE puts the footer into the no-more-data state. Message 381 starts a refresh again.